The playlist empty-state title and message are meant to be center-aligned, but the value handed over in the text-alignment position is an overflow-policy object, not an alignment. The screen should render both texts with the intended alignment. The same mistake appears on several other screens and should be fixed consistently everywhere so text layout matches the design.

In this composable the title and message both go through TextComposable.text. In the argument slot that carries the text's alignment, they pass new TextOverflowPolicy(3). The number 3 is the alignment code I want, probably center, but it is wrapped in the overflow type. So the alignment argument either gets the wrong kind of value or is mistyped, and the text probably does not align as intended. The other arguments stay as they are: the colors, the FontStyle2 and emphasis on the title, the styles from Typography, the changed flags and the default masks 129946 and 130042.

I will build the alignment from the same code 3 through one shared helper on TextComposable. Calling TextAlign's constructor directly from this code is probably not practical, and a single helper keeps every call site the same. The identical pattern exists in ConfirmationPanel, ActionButtonsContent2, TvStatusContent, WorkoutSummaryScreen, SessionSummaryRenderer and ComposeScreens, so all of them change with this one. In ComposeScreens a local variable named overflow also has to become a TextAlign. A test should check that both texts here receive alignment code 3 and that nothing else about the call changes.